Screen views and analytics events in the news app leave nothing behind that can be checked. The current screen name, event labels and a missing screen name should each be written to the log, so tracking can be verified during development and in tests.

The app's application class exposes trackScreen, and AnalyticsTracker has sendEvent2 and sendScreenView2. I want these calls to leave a readable log trail. A screen view should log its name as "++ screenName: [...]". The event should log its label, which for sendEvent2 is "[A] 온에어 버튼". An empty screen name should log "-- 스크린 이름이 없음!" and not be sent quietly. Whether these paths already log, and in which form, still needs checking in the tracker before I settle on exact message text.

The test should use Robolectric's ShadowLog. Clearing it first keeps earlier tests from leaking entries. It should then call trackScreen with "[A] 메인화면" through the application from RuntimeEnvironment, call sendEvent2, and call sendScreenView2 with an empty string. Joining all messages into one string lets me assert each expected fragment. Putting the whole log into the first assertion's message makes a failure easy to read. The empty-name case matters most, because it is the one that would otherwise fail without anyone noticing.